The process-name lookup in the application class walks the running-process list with an explicit Iterator and a loosely named variable, so it reads more awkwardly than it needs to. It should be easier to read, with the result staying exactly the same.

Right now getProcessName asks the ActivityManager for getRunningAppProcesses, stores the list in a variable named l, and, if the list isn't null, loops with an Iterator's hasNext/next. The first entry whose pid matches gets its processName stored, and then the loop breaks. The logic is fine. The Iterator boilerplate and the one-letter name are just noise. I'll switch to an enhanced for loop over a list named processes and drop the java.util.Iterator import, which nothing else needs.

The behaviour has to stay identical. The null check stays, the loop still stops at the first matching pid, and processName stays null when nothing matches. A test should pin those cases: the current pid resolves to its name, an unknown pid gives null, and a null process list gives null without throwing. This fits the same tidy-up pass going through the activities, like the KITKAT constant and the simpler onKeyDown.